SpenTextBox's package-level methods have meaningless single-letter names such as a(...) and g(...), each overloaded several ways. Callers like the text control class t and the context-menu test read as box.a(obj), box.a(true) and box.g(), so their meaning is unclear and a wrong overload is easy to pick. The methods need descriptive names, with behaviour unchanged, so the text-box code can be read and maintained.

SpenTextBox exposes a(SpenObjectTextBox), a(TextBoxListener), a(boolean), a(), g() and g(boolean). These set the object being edited, set the listener, follow the object with an optional cursor fit, close the box, return the edited object, and start or stop editing. In t, opening boxes calls a, a, g(true), a(true) in a row. close() calls notifyTextEditFinished(box.g(), true) and then box.a(). updateRects() calls a(true) on each box. The reader has to work out each overload from its argument type, and g() against g(boolean) is especially confusing. I'll name them after the javadoc already on them: setTextObject, setTextBoxListener, followObject, close, getEditedObject and setEditing.

This is only a rename, so every caller has to move with it. That means t, and inside SpenTextBox the public setEditable, close() calling setEditing(false), and the touch-up handler. SpenContextMenuTest also calls box.a(text). The comment in t's close() names box.a() and needs updating too. The order stays the same: notify first, then close, then clear the list. I keep the methods package-private. The existing test should still pass once its call is renamed, with commitText updating the object's text. A full compile will confirm no old a/g call sites are left.